Image URLs across the app are built through the `UrlUtils2` helper in the common util package. The product detail page and every other screen that does this should use the `UrlUtils` helper instead, with the same URL-building behaviour. That way the app relies on one URL helper, and `UrlUtils2` can be dropped.

In this page, `refreshViews()` builds the icon address with `UrlUtils2.resolveUrl(picUrl, AppConstants.IMAGE_SUFFIX)`, wraps it with `Uri.parse`, and passes it to `ImageLoader.display` along with the loading and no-image drawables. The same pattern appears in many adapters and pages. Most call `resolveUrl`, and one calls `buildImageUrl`. The goal is to point all of them at `UrlUtils`. I'll swap the import and the call site and leave the arguments and drawables as they are.

This is a mechanical rename, not a redesign. Still, I need to confirm that `UrlUtils` offers `resolveUrl` and `buildImageUrl` with the same signatures and the same results. That includes how they handle empty or already-absolute paths. The second argument varies across call sites: `IMAGE_SUFFIX`, `IMAGE_PARAM`, `IMAGE_HOST`, and so on, so the results need to match for each of those inputs. Every remaining reference to `UrlUtils2` has to move in the same pass, or deleting `UrlUtils2` will break the build. A test should check that the new helper returns the same URLs as the old one for representative inputs.